In the works rank list, like, follow and comment events from elsewhere in the app update the list items while running on a background thread. Meanwhile the adapter reads those same items on the main thread during binding, which risks inconsistent or racy UI state. These event handlers should apply their item changes on the main thread so that item state and list refreshes stay in sync.

Right now `onLikeEvent`, `onFollowEvent` and `onCommentEvent` on `WorksRankListAdapter` are subscribed with `ThreadMode.BACKGROUND`. They check `items`, change item fields off the UI thread, and then post only the notify call to the main thread, as the doc comment on `onLikeEvent` says. The adapter binds from `items` on the main thread, so field writes can interleave with binding. A bind can also land between a mutation and its posted notify, and nothing orders those writes against the reads. The handlers look like cheap in-memory scans and updates, so running them on the main thread costs little.

The fix is to switch all three subscriptions to `ThreadMode.MAIN`. Adding locks or copying items before posting would also work, but that is more machinery than these simple handlers need. I also need to update the `onLikeEvent` comment so it no longer says the handler runs on a background thread. The code that posts the notify can probably stay as it is, but that needs a look. A test should post each event from a background thread and check that the handler runs on the main thread and that the matching items update, including the case where several works share one followed author.